In the chat photo picker, the click listeners use misleading names. The photo field is called `placeHolder` though it holds the chosen photo, and the adapter fields are called `chatActivityHolder`. The names should match what the values are, with no change in behaviour.

In PhotoSendClickListener, `onClick` copies `this.chatAdapter` and `this.placeHolder` into locals. It then casts `adapter.activity` to ChatActivity and calls `onPhotoChosen(true, option.getPath())`. The field named `placeHolder` is the PhotoOption the user tapped, not a placeholder. That is easy to mix up with the `thumbColor` ColorDrawable in `ChatPhotoAdapter.onBindViewHolder`, which really is the image placeholder. The camera and gallery listeners name their adapter `chatActivityHolder`, which hides that it is a ChatPhotoAdapter. I'll rename the field to `photoOption`, and the adapter fields in the camera and gallery listeners to `chatAdapter`. I'll also drop the copies into locals in `onClick`, since the final fields can be used directly.

The renamed fields are public, so any direct field reads have to be updated. The bind code in ChatPhotoAdapter does not need this, but other usages of these fields still need a look. I'll keep the comment about the ChatActivity cast, because the cast can still throw. In the gallery listener I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which means the same thing. The 1003 request code stays as it is. A test should check that tapping a photo still calls `onPhotoChosen(true, path)` with that option's path.